The Dagger module that contributes an injector for SearchResultErrorFragment binds its subcomponent builder into a map without saying which fragment class it belongs to. The fragment's injector is not registered by class. The fragment should be injectable through dagger.android like the others.

The abstract method bindAndroidInjectorFactory in XCoreAndroidUiModule_ContributSearchResultErrorFragment takes the SearchResultErrorFragmentSubcomponent.Builder and binds it as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. @IntoMap needs a map key annotation to know which entry to fill. Without one, Dagger probably rejects the binding at compile time, or at best there is no entry keyed by the fragment class. In either case the dispatching injector cannot find a factory for SearchResultErrorFragment.

The fix is to add @ClassKey(SearchResultErrorFragment.class) and import dagger.multibindings.ClassKey. A class key is what the Class-keyed injector factory maps expect, so I don't use a string key or another key type. The fragment class is already imported. I should check that the other contributed-fragment modules use the same key style, so all entries land in one map and none collide. A test should build the component and inject SearchResultErrorFragment, then confirm its fields are populated.